Several local and field names in the activity class are misleading or inconsistently cased, which makes the ad and vibration code harder to read. The vibrator field has an odd name. The start-up interstitial ID breaks the camelCase pattern of its sibling fields. The share text is called a tweet URL even though it goes to a generic chooser. The Audience Network native ad is named as if it were a view, and its media view is named as if it were an icon. The native callback parameter is a bare single letter. I want these renamed to describe what they hold, with no change in behaviour.

The class keeps a static Vibrator in a field named mvibrate. It is assigned from getSystemService(Context.VIBRATOR_SERVICE) in the setup code and used by playVibrate_Peek, playVibrate_Pop and playVibrate_Nope. The name reads like a verb with a stray prefix. Calling it vibrator says what the object is. Its three call sites and the one assignment all live in this class, so the rename stays local.

The ad-unit ID fields are admobFooterBannerID, admobResultRectangleID, admobInterstitialID and admobMovieID. Next to them, admobstartUpInterstitialID uses a lowercase "s". Renaming it to admobStartUpInterstitialID brings it in line. It is private, and its only uses are inside initAdmobStartUpFullScreen: the assignment from Id, the first setAdUnitId call, and the second setAdUnitId call inside the Runnable. All three have to move together, or the Runnable ends up pointing at the old name and the class no longer compiles. I am leaving the double creation of startUpInterstitial alone, because this task is only about naming.

In the share method, tweetUrl holds textMsg joined to urlStr with a space. That string is passed to ShareCompat as plain text behind a chooser, so it is not a URL and not tied to Twitter. Calling it shareText matches what it is.

The native ad rendering code casts the mediation object to NativeAd and stores it in nativeAdView, which suggests a View. A real view, adView, is inflated a few lines earlier, so the two are easy to confuse. Renaming the variable to audienceNativeAd separates the ad data from the layout. There is also a MediaView named nativeAdIcon that is looked up from native_ad_cover_image, while a separate ImageView, nativeIcon, holds the actual icon. Naming the MediaView nativeAdMedia removes the clash. Every use of both locals needs updating: the icon download, title, body, social context, call-to-action text, layout params, setNativeAd, the AdChoicesView constructor and registerViewForInteraction. The title and body truncation logic and the fixed cover size stay as they are.

The native declaration isloadedAdmobMovie(boolean i) gets the parameter name loaded. A JNI parameter name does not affect the mangled symbol, which depends only on the class, method name and signature. The C++ side should therefore keep binding without any change. I am keeping the method name itself, because renaming it would break that binding.

No behaviour changes, so there is nothing new to test beyond a clean compile and a quick check that sharing, vibration, the start-up interstitial and the native rectangle ad still work on a device. The main risk in a manual rename like this is a missed occurrence. For the fields, the compiler catches that. For the locals it does too, because an old local name left in place would fail to resolve. The one case the compiler would miss is a same-named field elsewhere in the class that quietly captures a leftover reference. It is worth searching the whole class once for the old identifiers before finishing.